The gallery flow test checks that the saved-files directory is left unchanged by wrapping both arrays in lists before comparing them. That detour adds noise and an extra import. I want the test to compare the arrays directly, with a clear array-specific failure message, and with no change to what it checks.

After the activity is destroyed, GalleryFlowTest compares `saved` with `prefs.list()` by turning both into lists with `Arrays.asList` and calling `assertEquals`. From the names, `saved` is probably an earlier listing of the same directory, so both should be String arrays. The list wrapping only exists to get element-wise equality. JUnit's `assertArrayEquals` does that directly. On failure it also reports the first index where the arrays differ, not just two list dumps. Both approaches are order-sensitive, so the strictness stays the same. The order of `File.list()` isn't guaranteed, but this assertion already depends on it, and this is not the place to change that.

The edit is small. I statically import `assertArrayEquals`, swap the call, and drop the `java.util.Arrays` import. Before removing that import I need to confirm nothing else in the file uses `Arrays`. One edge case: if exactly one array is null, the list version throws a NullPointerException, while `assertArrayEquals` fails the assertion instead. That is a slight improvement. The test's meaning is otherwise unchanged, so no new test is needed.